Many Robolectric tests each start the main activity on their own with Robolectric.buildActivity(MainActivity::class.java).setup(), and some also log a member in first. The tests should all start the app the same way through the shared test rule. That removes the repeated boilerplate and keeps launch behaviour consistent across suites.

Right now NorviTraMessageDialogTest seeds a chat with Chats.receive and then builds MainActivity directly through Robolectric, keeping the returned controller. It uses controller.get().supportFragmentManager to show the inbox dialog. Other tests repeat the same launch line, and some run Members.phoneLogin or CommonUtils2.initial before it. Each test handles startup in a slightly different way, so a change to how the app should boot would have to be made in every file.

I'm moving the launch onto ApiServerRule. The rule gets a startApp call, with an optional phone number for tests that need a logged-in member. It keeps the activity controller as rule.app so tests that still need the controller can get it, and it also returns the activity directly, which is what TabZenraToFragmentTest uses. In this test I call rule.startApp() and read rule.app!! so that controller.get() and the rest of the test stay the same. That lets me drop the MainActivity and Robolectric imports.

The rule should probably also tear down the activity it started. The @After here still needs a look for duplicate cleanup. The test still has to check that a tapped chat reaches the room and that the inbox closes.